The HTTP download task reports progress and throws errors using bare numbers: 10, 2574, 100 and 25604 for progress, and 514, 522 and 0 for failures. Nobody can tell what these mean without cross-referencing other files. The rest of the task hierarchy is moving to the named state and detailed-state values. This class should use those names too, with no change to the codes that listeners and error reporting receive.

In onStateChanged, the listener sends two one-time progress reports, guarded by progressSent. The first is the file list, sent as progress(10, 2574, fileStates). The second is the first running file, sent as progress(100, 25604, fileStates[0]). In processSession, a MalformedURLException becomes TaskException(514), an IOException becomes 522, and any other exception becomes 0. TransferTask.getErrorName maps 522 to SOCKET_OR_FILE_IO_ERROR, 514 to JSON_PROTOCOL_ERROR and 0 to RETRY_EXCEEDED_OR_UNKNOWN. So these codes are part of what gets logged, and a wrong substitution would silently turn a name into null. For example, it might pick the server network error instead of ERROR_FILE_NETWORK. I'm mapping them as PREPARING with PREPARING_UPDATED_FILE_LIST, TRANSFERRING with TRANSFERRING_START_NEW_FILE, ERROR_SERVER_WRONG_PROTOCOL, ERROR_FILE_NETWORK and UNKNOWN.

I'm doing this together with TransferTask, AuthBaseTask and DownloadReqTask, so that getErrorName's switch uses the same names the throwers use. I'm not adding a local comment table, because that would drift. I still need to check that each named constant has exactly the value it replaces, especially 2574 and 25604. I also need to search for other callers that still pass raw numbers. The retry and redirect behaviour stays the same: each retry installs a new listener, which resends the one-time report. A test should pin down the emitted state and detail values and the error name returned for each thrown exception type.